Several small faults in the main window need fixing. Clicking the third button with an empty text field fails instead of doing nothing. The Persian date shown on the start screen always uses 2021 as the Gregorian year, so it is wrong in every other year. Filtering the file list by the typed prefix breaks when a file name is shorter than the text typed. Image views 21 to 24 are never filled, because the same view is set again each time. Each of these should behave sensibly so the screen stays usable and shows correct data.

In `_button3_click` the code builds the FTP path from `_textfield1.getText().substring(0, 1)`. With an empty field that call throws before anything else runs. The right outcome is for the click to do nothing. I will return `""` early when the text equals the empty string, so `_listmode` is not changed and `_ftp.List` is not called. The test should clear the field, click the button, and check that `_listview2` still holds the entry it had before. That shows no new listing was started and nothing was cleared.

The Persian date helper joins year, month and day into `latinDate` and splits it into `parts`. It then overwrites `parts[0]` with the literal "2021", so the year passed to `GregorianToPersian` is fixed whatever the real date is. Putting `BA.NumberToString(year)` back keeps the round-trip through strings, which is clumsy but matches the existing shape. It also means I only need to change the one line. To pin this down, the start test can compare the first five characters of the date label, after converting it to Latin digits, with the current year from ICU's `PersianCalendar` followed by a slash. That catches a hard-coded year in any year except the one it happens to match.

The local file filter compares `files[i].getName().substring(0, _textfield1.getText().length())` with the typed text. When a name is shorter than the text, `substring` throws and the loop aborts partway. That leaves `_listview2` half filled after the `Clear()`. `startsWith` expresses the same prefix match and is false for short names instead of throwing. An empty prefix still matches every file, as before.

In the block that loads `_cbispath` images, five consecutive `File.Exists` checks each call `_imageview19.SetImage`. `_imageview21` through `_imageview24` are never set. This is probably a copy-paste slip, so I will point the last four at views 21, 22, 23 and 24 in order. They all still load from `_cbispath` exactly as the lines have it. Whether each view should really get a different file is unclear from this block and needs a separate look. I am not changing the surrounding `ReadList` logic.